Several fields in the game code are named like constants, in all capitals with underscores, but they are ordinary mutable values that get reassigned at runtime. The bird's jump duration changes with every step or hop. The scoreboard's points-per-tick is set to zero by the tutorial. The bulb's flash interval and on-time are overwritten on every light-up. The names make readers assume fixed values, which is misleading when reasoning about timing or scoring. These fields should be named as normal variables, and the genuinely final constants should keep their current style. Behaviour must not change.

Right now the Bird class holds a private float `JUMP_TIME` initialised to 0.3f. Its own doc comment already admits that it is not constant. Each swipe or tap handler assigns it: 0.30f for the side, up and down steps, and 0.80f for a hop. `tick()` divides `jumpTimeElapsed` by it to get the Bezier parameter `t`, clamped to 1. The collision-bounce code mirrors elapsed time with `JUMP_TIME - jumpTimeElapsed`. Right next to it sits `DEAD_DELAY`, which really is `final`. That contrast is exactly the confusion: two fields with the same naming style, one fixed and one rewritten on every input.

The same pattern shows up elsewhere. `Scoreboard.POINT_INCREMENTS` is a public, non-final `long`. `TutorialLevel` sets it to 0, and `SocialTest` reads it in an assertion. Meanwhile `TIME_BETWEEN_POINTS` beside it is `final`. `Bulb` declares `FLASH_INCREMENT` and `TIME_TO_STAY_ON` as public, non-final fields, and `lightUp` overwrites both on every call. The cause is the same in each case: constant-style naming on state that is really per-instance and mutable. So the fix is a naming convention applied consistently across these files.

The code points to two alternatives, and I reject both. One is to make the fields actually `final`. That is impossible, because the reassignments are the whole point: hop versus step duration, the tutorial zeroing out points, and per-call bulb timing. The other is to wrap them in getters and setters. That adds churn in callers for no behavioural gain. A plain rename to camelCase (`jumpTime`, `pointIncrements`, `flashIncrement`, `timeToStayOn`) keeps visibility and types exactly as they are. The fields that really are `final` (`DEAD_DELAY`, `TIME_BETWEEN_POINTS`) keep their upper-case names, so the convention becomes meaningful.

There is one real trap, in `Bulb.lightUp`. Its parameter is already called `flashIncrement`. After the rename, the field assignment has to become `this.flashIncrement = flashIncrement`, or it silently assigns the parameter to itself and leaves the field stale. The line `flashTime = flashIncrement` then reads the parameter rather than the field. That is fine, because the field was just set to the same value. `timeToStayOn = howLongLit` has no shadowing issue. In Bird the field is private, so only in-class uses need updating. The comment in Bulb that names the old fields should also follow the rename, so the documentation does not drift.

Beyond the fields' own classes, every external reference has to move together or the build breaks. That means `TutorialLevel`'s zeroing of the score increment and `SocialTest`'s assertion on it. I would still search the whole project for the old names, including any reflection or string usages, before calling it done. Any other reader of the Bulb fields, such as the tutorial manager or surge code, probably exists and needs the same treatment.

As for tests, this is a pure rename, so the existing behaviour is what they should pin down. For the scoreboard, each interval adds `pointIncrements * multiplier`, and the tutorial's zero setting yields no points. `SocialTest`'s bound on submitted score should keep passing. For the bulb, a test of `lightUp` should check that the field takes the passed increment, that the first toggle happens one increment after lighting, and that it goes unlit after the given duration. That catches the shadowing mistake directly. For the bird, a hop should still take 0.8 s to reach `t = 1`, and a step 0.3 s.